The topic card body type is named as if it were an app record. Its fields are called userId, packageName, size, updateTime, rank and so on, but they actually carry vote data: object id, title, red and blue view counts, and the user's vote type. Vote code that reads these names is misleading and easy to get wrong. The type and its fields should be named for what they hold.

TopicItem holds its tag-2 body as an AppDetail and reads it through a shared DEFAULT_BODY template. The code that uses that body treats it as a vote. VoteUpdateTask matches a card by userId, saves and overwrites rank as the vote type, and moves size and updateTime up or down as the red and blue counts. The report action sends userId as uni_theme_id and packageName as uni_theme_name. The names simply do not match the meaning, so I am renaming the class to VoteDetail and its fields to objectId, title, subtitle, jumpUrl, redViewCount, blueViewCount, userVoteType, redView and blueView.

In TopicItem this means changing the template, the field, the cast in readFrom and the local variable in writeTo. The tag numbers stay as they are, so the wire format does not change. Every user of the type also needs updating: FlexLayoutUtils.describeVoteState, TopicPageData, RenleTixCardAttrs and any other references, which still need a search. A round-trip read and write test should confirm that each tag still lands on the same field.